The dialog and popup layer classes expose builder methods and fields with opaque names such as o00o0O, Ooooooo, o0000O, o0000O0O, ooOO, o0ooOOo, o00Oo0, o00O0O and OooO0oo, plus fields like OooOOoo. Every caller reads as a chain of unreadable calls, so nobody can tell what a dialog is set up to do. PopupLayer also has two ways to set the content layout, and a field called visibleListener that actually holds a dismiss listener. The builders should read by meaning (contentView, gravity, cancelableOnTouchOutside, backgroundColorRes and so on), and every dialog and popup must behave exactly as it does today.

Right now DialogLayer keeps its settings in fields like OooOOOO, OooOOoO, OooOOoo, OooOo0, OooOoO0 and OooOo, and sets them through methods with equally unclear names. PopupLayer extends it. It overrides o00o0O to return itself, and it also has a separate contentView that just forwards to o00o0O. It stores offsets through o0000O and o0000O0O and the background colour through Ooooooo. It writes OooOOoo directly in dimBackground, calls o00Oo0 from its own cancelableOnTouchOutside, and calls OooO0oo from setFocusable. Callers in EditPdfActivity, SplashActivity and DialogUtils chain these names, so the code works but cannot be read.

I want to rename in place across DialogLayer, PopupLayer and their callers, not add readable aliases next to the old names. Aliases would leave two names for every setting, which is the same confusion PopupLayer already has with its two content-view methods. In PopupLayer, o00o0O becomes contentView and overrides the base method with a PopupLayer return type, so the extra forwarding wrapper goes away. The other setters become backgroundColorRes, offsetYpx and offsetXpx, and visibleListener becomes dismissListener, matching what onPreRemove and onDestroy do with it. dimBackground writes backgroundDimDefault, and setFocusable calls cancelableOnClickKeyBack.

The delicate case is cancelableOnTouchOutside. Once the base method has that name, PopupLayer's method of the same name becomes an override. If its body simply called cancelableOnTouchOutside(cancelable), it would call itself and recurse without end. So it needs @Override and has to call super.cancelableOnTouchOutside explicitly. DialogLayer now has a field and a method both named cancelableOnTouchOutside, which Java allows. Its gravity setter needs this.gravity because the parameter has the same name as the field. Names such as OooooO0() and GlobalConfig's OooOOO stay as they are for now. Any further subclasses or Kotlin callers still using the old method names probably need a look too.

A test should check that the chained builders still compile and still configure the layer as before. The content layout is inflated, and the gravity, dim flag, touch-outside and back-key settings all reach the fields. The popup offsets and background colour are applied. Calling cancelableOnTouchOutside on a PopupLayer returns without recursing. The dismiss listener gets onDismissing in onPreRemove and onDismissed in onDestroy.